The advertise pop-queue test builds and tears down MainActivity by hand. It drives a Robolectric ActivityController itself and only shuts the activity down on the happy path. If any assertion fails before the last line, the activity is never paused, stopped or destroyed, so it can leak into later tests. The test should open the main screen through the project's shared test helper, which owns the screen lifecycle, so cleanup happens whether or not the test passes. This keeps it in line with other tests.

Today the test navigates to "/main/main" through ARouter. It takes the next started intent from the shadow application and passes it to Robolectric.buildActivity(...).setup() to get an ActivityController<MainActivity>. The test then waits for a popup, checks the picture, closes it, and calls AdvertisePopQueueUtils.INSTANCE.show(controller.get(), true). Only after the final assertEquals does it call controller.pause().stop().destroy(). That teardown sits inside the try block, not the finally. A failing assertion skips it, and the activity, along with any dialogs it still holds, outlives the test.

I'd rather not move the teardown into the finally by hand. The project already has a Screens helper in testutil. I'll register it as a JUnit @Rule field and open the activity with Screens.open(MainActivity.class, intent). That gives back the MainActivity directly, so show() receives main in place of controller.get(). The explicit pause/stop/destroy chain goes away because the rule is meant to own that. I should still confirm that Screens actually destroys what it opened after each test, including after a failure. The imports for Robolectric and ActivityController drop out, and org.junit.Rule and testutil.Screens come in.

Nothing else about the test's behaviour should change. The existing finally block that removes usedUp from ShellApi.adverts under the ShellApi.class lock stays as it is. The test still has to pin down that the first popup shows the picture and closes on the close button. It also has to pin down that a second show with the flag set brings the popup count to 1. One ordering detail needs a check: the rule's teardown runs after the finally, so the adverts list is restored before the activity is destroyed.